When the user drags the map to pick an address, the map screen looks the address up synchronously on the main thread each time the camera settles. This can stall the UI. The label should still show the dragged-to place's address, without blocking the main thread. Outdated results should not overwrite a newer position's label.

Right now the camera-idle listener in DashboardMapFragment calls AppUtils.getAddressFromLocation directly and assigns the first address line to tvAddress on the main thread. Reverse geocoding can be slow, so every pan risks jank. I'll do the lookup on a background thread and post the text back to tvAddress. I capture the context and view up front so the worker thread never touches the fragment. When the result arrives, I only apply it if the camera target still equals the one that was geocoded. That way a slow lookup for an earlier position can't clobber a newer one.

That breaks ShellAddressTest. It currently calls idle() and then asserts the label immediately, but idle() probably doesn't wait for a bare Thread, so the text may not be set yet. The test should poll with waitUntil until tvAddress reads "Green Park, New Delhi", then confirm and check that navigation reaches mainAddAddressFragment.